In the content provider's update method, the local variable that holds the count of affected rows is named as if it counted deletions. The method updates rows in destinations, recent calls, instant messages, contacts, mobile codes, landline codes and contact favorites. Readers may think it deletes data, or that it was copied from delete and never finished. The variable should be named for rows updated, so the method reads correctly and is easier to review and maintain. Behaviour must stay exactly the same: same tables, same return value, and 0 for URIs that match nothing.

Right now `update` gets a writable database from `dbHelper`, switches on `URI_MATCHER.match(uri)`, and calls `db.update` on the matching table: destinations, recent calls, instant messages, contact info, mobile codes, landline codes or contact favorites. It passes the caller's values, selection and selection args. The count is stored in a local called `deleted`, and the default branch sets it to 0. The logic is fine. The name is simply wrong, probably a leftover from the neighbouring delete implementation. It misleads anyone reading the method or looking at its return value.

The fix is a pure rename of that local to something that says what it holds, `updatedRows`, used in every branch and in the return. I could instead return `db.update(...)` directly from each case and drop the local. That would be a bigger reshaping of the switch, though, and it is not needed for the readability problem. Keeping the local also leaves one clear exit point that matches how the method is laid out now. Nothing public changes. The method signature, the tables targeted, the arguments passed through, and the 0 returned for an unmatched URI all stay as they are. Callers see no difference. Other methods may have the same copy-paste naming, so it is worth a look at insert and query while I'm here. I will not assume they do.

Since behaviour does not change, a test only has to confirm that. For each matched URI, an update on seeded rows should return the number of rows changed, and the table contents should reflect the new values. An unknown URI should return 0 without touching any table. The existing tests around the provider probably cover most of this already, if they exist.